The location-permission prompt is not shown reliably: when it is shown through the fragment manager, it gets added twice under the same tag. It should be added once and appear on screen. A test should cover this so it stays fixed.

Today `DialogFragmentRequestLocation.show` calls `super.show`, which already adds and commits the fragment. It then opens a second transaction that adds the same instance again under the same tag with `commitAllowingStateLoss`. Adding a fragment that is already added probably fails inside the fragment manager, or at best leaves the dialog in a confused state. The second transaction was meant for the case where the state is already saved. So I call `super.show` normally and fall back to adding with state loss only when that commit throws `IllegalStateException`. That keeps the state-loss tolerance without the duplicate add. I prefer this to simply dropping the override, because that would lose the tolerance.

The test belongs in `ShellScreensTest`. It starts a `BackendServer`, points the harness at it, marks the intro as seen and launches `MWMainActivity`. It then shows a new prompt with the tag "location", waits briefly, looks the fragment up by that tag, and asserts that its dialog is showing.